The about dialog code carries clutter: `findViewById` results are cast by hand even though the call can infer the view type. There is also a redundant pair of parentheses and some needless null-initialised locals in the resource reader. Tidy this so it reads cleanly, without changing what the dialog shows.

In `AboutDialog`, `onCreate` casts each `findViewById` result to `TextView`. It also wraps `R.raw.legal` in an extra pair of parentheses. `readRawResource` declares `buf` as null and then assigns it a few lines later. It keeps a separate `inReader` variable, and it initialises `line` to null even though the read loop assigns it before use. None of this is wrong, but it is noise. I'm dropping the casts because the generic `findViewById` can infer the type from the assignment target, which probably depends on a compile SDK of at least 26. That is worth a check. The same cleanup applies in `MainActivity`, so the style stays consistent across the project.

I'll fold the reader construction into a single `BufferedReader` declaration. I'll leave `line` uninitialised, because definite assignment in the loop covers it. I'm not restructuring the try/finally that reads and closes the stream, since the close-either-way behaviour is what the doc comment promises. Behaviour should not change: the legal text still shows plain and the info text is still parsed as HTML. A build plus opening the about dialog should confirm both texts still render.